The activities built on MVVMBaseActivity already name their view model type as the generic argument, and the @RequiresActivityViewModel annotation names the same type. Yet in QuestionDetailActivityActivity every use of viewModel still casts it back to QuestionDetailActivityViewModel.ViewModel before touching inputs, outputs or errors. The same clutter sits in other activities and their text watchers. These casts are noise. They hide which calls matter and they invite a wrong type to slip in silently. The wanted result is code that reaches the view model directly through its declared type, with comments that describe this accurately.

Today QuestionDetailActivityActivity extends MVVMBaseActivity<QuestionDetailActivityViewModel.ViewModel>. Even so, it wraps each use of viewModel in an explicit cast: the id input in setup, the error, success and submitSuccess subscriptions, resume() in onResume, and submitClick() in the submit button handler. The class comment even describes the annotation as naming "the type every viewModel cast in this class uses", which treats the casts as part of the design. That makes sense only if the inherited field is typed loosely. Since the class is parameterised with that exact type, the field should probably already have it, and the casts add nothing.

I drop the casts and call viewModel.inputs, viewModel.outputs and viewModel.errors directly. I also reword the class comment so it speaks of the type of viewModel rather than a cast. The other route would be a typed local or accessor holding one cast, but that keeps the redundancy in place. Before relying on this, I still need to confirm that MVVMBaseActivity declares viewModel with its type parameter. If it does not, the base class has to change too, and every subclass that was casting would break at compile time rather than at runtime.

The same pattern appears in WithdrawalsActivity, PriceDetailActivity, and the AliNameTextWatcher and BankNoTextWatcher helpers. The watchers reach into withdrawalsActivity.viewModel, so they lose both their casts and their now-unused WithdrawalsViewModel imports. Behaviour should not change. The subscriptions keep bindToLifecycle and observeForUI, and they call the same handlers. A clean build is the main check. A test could still confirm that the question id reaches inputs.id and that resume and submitClick still reach the view model.